The reflection copy helpers misbehave in three ways. First, excluding a property also excludes any property whose name appears inside it: excluding "username" silently skips "name" too. Exclusion should match whole names in the comma-separated list only. Second, when filling a bean from JSON, a camelCase key such as "userName" is never matched for getUserName. The odd form "uSERNAME" is tried instead, so ordinary camelCase JSON loses those values. Third, a JSON null on a non-String property is pushed through the numeric and other conversions instead of being set as null. All three cause quiet data loss or failures during copying.

Right now the first copy routine pads the exclude list as ",a,b," in excludeStr. It then asks whether the lowercased getter suffix occurs anywhere in that string. That is a substring test, and the existing comment admits it: excluding "username" also drops getName. The routine further down has the same flaw. It runs exclude.indexOf on the bare suffix. The cure is to search for ",suffix," so only an exact list entry matches. The padding already exists in excludeStr, which is why it was built that way. In the later routine the search runs against exclude rather than a padded copy. I still need to look at how exclude is prepared there. If it is not lowercased and wrapped in commas, the first and last entries will never match. I also want to rewrite the comment above excludeStr so it describes whole-name matching.

In the JSON-to-bean routine, four candidate keys come from the getter suffix. fieldLowKey is built by uppercasing the suffix and then lowering its first letter. That gives "uSERNAME", which no real JSON uses. What is actually wanted is the camelCase property name. Applying toLowerCaseFirstOne to the suffix as written gives "userName". I am not adding a fifth key. I am changing this one so the existing order of checks keeps working. The later checks still win, and the comments listing the keys and their precedence have to be updated to say userName.

For values, the setter's parameter type picks a conversion branch. Only String passes the raw value straight through. A null fieldValue on an Integer or Date property goes into parsing code that does not expect null. Letting null fall into the same pass-through branch as String means the setter receives null directly. That is the plain meaning of a JSON null. I will extend the first condition rather than add a null guard to each branch.

Tests should cover several cases. Excluding "username" must still copy getName. Excluding "name" must skip it, in both routines, including when it is the first or last list entry. A JSON object with the key "userName" must populate getUserName/setUserName. A null value for an Integer-typed property must set null without going through the Integer conversion.